The price-changed confirmation bottom sheet cannot get its view model from dependency injection, so opening it fails instead of asking the user to confirm the new price. The dialog should open with the screen type, currency, and old and new prices that the screen hands it. Users need to see and confirm a changed price before trading.

KoinModules registers view models such as ExchangeWizardViewModel through parameterised viewModel blocks, plus factoryOf(::FilterTradeCoordinator), but has no entry for PriceChangedConfirmViewModel. PriceChangedConfirmFragment builds its arguments in createViewModelArgs with parametersOf: the ScreenType parcelable, the CurrencyType read as a serializable, then the "old_price" and "new_price" longs. With no definition to match, resolving the view model fails. I will add a viewModel block next to the exchange wizard one. It destructures the parameters as ScreenType, CurrencyType, old price and new price, in that order, and passes them straight to the constructor. I also need imports for PriceChangedConfirmViewModel, ScreenType and CurrencyType.

I'm using explicit positional destructuring rather than a constructor reference. The two prices are both Long, and matching by type alone could swap them, while matching by position keeps them tied to the fragment's order. The constructor needs nothing else from the container, so there is no get() call. A short comment will record the order the fragment passes. A test should build the module and resolve the view model with distinct old and new values. It should check that the old and new prices land in the right fields and that the currency comes through.